The tutorial stage base class is moving its player-tank accessor from a getter function to a Kotlin property, so the tank can be read the same way as other stage state. The turret-centering stage still calls the old function in several places, including inside its direction watcher, and stops compiling once the function goes away. This stage needs to use the base class's property form everywhere, and its behaviour must not change: scripted rotation, the button hint, centering and unlocking all work as before.

This stage gets the player's tank through getPlayerTank() in every step. rotateTurret uses it to send the camera-disable and local-turret-control events and to set the Turret control state to TARGET_ANGLE_LOCAL. getTargetDirection passes it to directionQuery. completeRotationStage, startButtonStage and the completion step each fetch it into a local before using it. The TurretDirectionWatcher also fetches it once, when it is built, to cache its Turret. The base class is being changed so the tank is a property rather than a function, probably with the function going away, so every one of these calls has to switch over.

The least disruptive fix is to replace each call with the property and keep the structure as it is. In the functions that already copy the tank into a local named playerTank, I keep the local and initialise it from the property. In Kotlin the right-hand side of that declaration still refers to the member, because a local is not in scope inside its own initialiser, so this compiles and reads the member. It does shadow the member, though. Dropping the locals would also work, but keeping them leaves each function's body unchanged. The watcher's cached turret field switches to the property too. That only works if the watcher can reach the stage's members, probably as an inner class, and it already relies on that to call getPlayerTank(), so this needs no new access.

Nothing about when the tank is read changes. Each function still reads it at call time, and the watcher still reads it once, at construction. If the base property is backed by a lookup, as the function probably was, the result is the same. If it caches a value, the stage would keep an old tank after a respawn. I want to confirm which it is in the base class.

Other stages that call getPlayerTank() need the same update, and I should search the project for them. No new behaviour needs testing. What a test should confirm is that the stage still runs end to end. The turret rotates to at least MIN_ANGLE away from center. The watcher fires completeRotationStage, which stops the rotation. Centering back to 0.0 completes the stage, and then the shot button and auto-centering come back.